The submit/audit check jobs (P1–P7, P14, P15, P18) each print the answers and then the rows of just one entity for the bills. That hides most of what each step does. P1 never shows the inbound or outbound cal bills that submit creates. P5 reads standard-cost fields from the wrong level, since the per-element costs live in the cost-element subentries. P6 does not show the in-time recent-cost balance it leaves behind. P7 shows balance rows instead of the records, the cal bills and the balance-update and voucher operations the audit triggers. Each job should print everything its step touches, so one run is enough to judge it.

Right now `show` takes one entity name and one field list. It builds a single `QFilter`: `bizbillid in` the bill ids, or `id != 0` when the entity is `cal_balance`. It then prints every matching row ordered by id. Every job registered in `register` goes through it, so each job can show only one table. The ternary special case for `cal_balance` shows that the one-entity shape was already straining.

What the jobs need is several views per job. Submit writes inbound and outbound cal bills as well as cost records. The after-audit step stamps records, audits cal bills and calls the balance-update and voucher operations. In-time costing leaves a balance in `cal_recentcost`. The standard-cost split sits in the cost-element subentries, so it has to be read through `cal_costrecord_subentity` rather than as flat entry fields on `cal_costrecord`. P2 should print `period.number`, which is readable, not the raw `period` reference. P14 only needs `entry.intersettleprice`. P18 drops `id` and adds `log`. `bizbillid` and the other fields stay as they are.

I will change `show` to take the errors, the argument map, and then a varargs list read in pairs of entity name and fields. I considered adding more overloads or a list of small holder objects. Pairs of strings keep every registration a single readable line, and the file already works in plain strings. I will pull the field list that the in and out cal bills share into one constant so P1 and P7 stay in step. The `cal_balance` branch goes away because no job asks for it any more.

There are two views that do not fit the `bizbillid` filter. `cal_recentcost` has no bill link, so for it I pass a null filter and print the whole table. I still need to check that `QueryServiceHelper.query` accepts null filters and does not fail on them. The operations the audit calls are not business entities at all. For the name `ops` I will read `fopkey`, `fentity` and `fbillid` from `t_stub_operation` over `DBRoute.of("cal")` with `DB.queryDataSet`, and print one line per call. The `DataSet` goes in try-with-resources so it is always closed. The field string that comes with `ops` is ignored. This probably depends on the stubbed operation service writing rows to that table, which I have to confirm with whoever owns the stub. If nothing writes there, P7 will print no op lines and give no error. `billIds(a)` now runs once for each filtered view. That costs little, but it means the `ids` argument is parsed again each time.

Besides the imports for `DataSet`, `Row`, `DB` and `DBRoute`, every registration has to move to the new argument order with the map second. P3, P4 and P15 move as well, even though their content stays the same. Anyone who runs these jobs should expect P5's output to be keyed by subentry rows now. For the cost-record views, ordering by `id` still works as before. For `cal_businesslog` I still order by `id`, even though `id` is no longer among the selected fields. I need to check that the query allows this.

A test should pin down these points:
- P1 prints cal bill rows from both `cal_incalbill` and `cal_outcalbill` before the cost records.
- P7 prints one `op` line per stub call, with the key, entity and bill id.
- P6 lists `cal_recentcost` rows even though they have no bill link.
- P5 yields one row per cost element with the subentry standard and actual costs.

It should also check that an empty error list still prints as `errors: []` at the top, so existing readers of the output are not broken.